Observer notifications across the app pass bare numeric codes such as 5700, 5400, 5500 and 5800. Senders and receivers have to agree on these magic numbers by hand. That makes the flows hard to read and easy to break. Give each code one shared, named definition that every sender and listener refers to.

In OSSClientUtil, a resumable upload can fail because the network drops. The code fills an UploadingBean with the file path and creatId, hands it to UploadObserverService, and calls notifyDataChanged(5700). A listener such as NewSingleManageFragment.onChange matches on that same literal 5700 to call uploadNetBroken. The only link between the two sides is the number 5700 typed twice. A typo or a later renumbering would silently stop the network-broken handling. Nothing in the code says what 5700 means, either.

I am putting named constants in a shared ConstObserver class under observe.base_observe, and this call will use ConstObserver.OBSERVER_UPLOADING_NET_BROKEN. I prefer one central class over constants on each observer service because the receivers mix codes from several services: upload and remove. The constant must keep the value 5700, so listeners that still compare against literals keep working. All the other senders and receivers have to switch in the same pass, including MultipartUploadSamples, the fragments, ApiCallback and NotificationUtils. A test should check that every constant equals its old literal. It should also check that a net-broken failure still reaches uploadNetBroken.